The action-permission checks in BHxPxEnhancedValueBinding test slot flags and permission bits with raw numbers: 4 and 0x100 for flags, 4 and 64 for permissions. A reader cannot tell what is being checked, and the literal 4 means something different in each of the two places. A related schedule class has the same habit with 0x1000. The code should say in words which flag and which permission it means, so the access rules for invoking actions can be reviewed and kept up to date. Behavior must not change.

In three places BHxPxEnhancedValueBinding decides whether an action may be invoked: a loop that checks whether any action is usable, the handler that invokes an action from a form value, and the loop that builds the action list. Each reads the action's flags and skips it if bit 4 is set. If bit 0x100 is set, the user needs permission 4; otherwise the user needs permission 64. The logic is correct, but the magic numbers hide it. A reader seeing "flags & 4" next to "p.has(4)" could easily assume they refer to the same thing.

I plan to replace each literal with the named constant it stands for. For flags, 4 becomes Flags.HIDDEN and 0x100 becomes Flags.OPERATOR. For permissions, 4 becomes BPermissions.OPERATOR_INVOKE and 64 becomes BPermissions.ADMIN_INVOKE. The alternative would be local constants or a shared helper for the repeated check. But the framework already provides these names, and a helper would be a larger change than this cleanup calls for. The variable names sa and op1 stay unchanged to keep the change small. I also need to confirm that Flags is imported in this file, and that each constant's value actually matches the literal it replaces, because a wrong mapping would quietly change who can invoke what. In the schedule relation class I do the same thing: 0x1000 becomes Flags.COMPOSITE, and I add its import.

For testing, the important cases are these. A hidden action is never offered or invoked. An operator action is allowed with operator invoke permission alone. A non-operator action requires admin invoke permission. The outcomes should be identical before and after the change.